The fixed-width part file output is wrong in two cases. Decimal values keep their dot under dot-decimal locales, when they should always come out as plain digits ("1250" for 12.5). Text longer than its field breaks or truncates oddly instead of keeping its last characters.

The value is formatted with a DecimalFormat using "0.00", and the code then strips only commas. That pattern has no grouping, so the only separator it can emit is the locale's decimal sign. Under a comma locale that gives "1250", but under a dot locale "12.50" keeps its dot, so the field width and content change with the machine's locale. I'll strip both comma and dot with a character class. That is simpler than pinning a locale on the format, and it keeps the existing "digits only" contract whichever locale is in effect.

For overlong text, the code calls substring(s.length() - length, length). When s is more than twice as long as length, the begin index passes the end index and substring throws. When s is shorter than that, it returns the wrong slice. The intent is plainly to keep the last length characters, so the one-argument substring from s.length() - length is correct. Tests should cover 12.5 giving "1250" under both a comma and a dot default locale. They should also cover a string somewhat longer than length and one more than twice length, both reducing to their trailing length characters.